The hand-written Moshi JSON adapters, ReportContentModelJsonAdapter among them, take their field-name options from app.core.ObjectHolder and not from Moshi's own selectName options type. They should use Moshi's type directly, so each adapter depends only on Moshi for name matching and behaves as a standard adapter.

Today ReportContentModelJsonAdapter holds its key list, "type" then "text", in a field typed as app.core.ObjectHolder, built with ObjectHolder.of. The same pattern runs through the other adapters in the model packages: RankingInfo, RedeemStarModel, PayoutFeeModel, the mini-game models and others. Those adapters use the options to resolve JSON names to indices for the when branches in fromJson. JsonReader.selectName probably expects Moshi's JsonReader.Options, so depending on ObjectHolder ties every adapter to app.core for no clear benefit. Moshi already provides Options.of with the same call shape.

I am switching the import to com.squareup.moshi.JsonReader.Options and retyping the field, keeping the argument list and its order unchanged. Order matters because the indices returned by selectName pick the branches, as several of these files note in comments. The adapters not covered here probably need the same edit. Whether anything still uses app.core.ObjectHolder after that needs a check. A test should parse JSON with these keys in any order, plus an unknown key, and confirm each value lands in the right property.